The navigation manager is hard to read and maintain. Sensor setup for FCD recording passes raw numbers and a bare string where Android defines named constants for the sensor service, sensor types and sampling delay. When the navigation state is decoded, the two values at indexes 12 and 13 sit in variables whose names suggest street directions, although they are compared against advice kinds. Several native method parameters and their javadoc carry garbled names. I want clear, accurate names throughout, with no change in runtime behaviour, so that future readers stop misreading what the code does.

When FCD is enabled, the start-navigation path asks `mapView.getContext()` for the `"sensor"` system service once for each recorder, through two throwaway locals, `altitudeContext` and `accelerationContext`. It then fetches sensor type 6 as a list, and type 1 and type 2 as default sensors, and registers every listener with delay 2. These literals are the Android values of `Context.SENSOR_SERVICE`, `Sensor.TYPE_PRESSURE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_UI`. A reader has to know those tables to see that the code registers a barometer, an accelerometer and a magnetometer at UI rate. The `2` used as a sensor type and the `2` used as a delay look the same but mean different things, which invites mistakes.

I'll swap each literal for its framework constant and call `mapView.getContext()` inline, because each context local is used exactly once. The constants are compile-time values, so the generated code stays the same. I'm keeping the existing guard on the pressure sensor list: when it is null or empty, the barometer is not registered, and the comment says `stopNavigation` checks for a null sensor before it unregisters. The accelerometer and magnetometer registrations are still unguarded. I'm not touching that here, because it would be a behaviour change rather than a readability fix.

In the navigation-state decoding, `indexes[12]` and `indexes[13]` go into `currentStreetDirection` and `entryDirectionUK`. Those values are never used as directions. They are compared with 10 and 4 to pick the roundabout or u-turn direction, and otherwise the direction is read from `indexes[14]` or `indexes[15]`. So they are advice kinds. The name `entryDirectionUK` is especially misleading, since nothing about the UK is involved. Renaming them to `currentAdviceKind` and `nextAdviceKind`, and wording the comment to match, makes the branching readable.

I considered turning 10 and 4 into named constants or an enum as well. I don't have a definite mapping for the other advice kind values, so inventing a type would overreach. Accurate variable names and a clear comment are enough for now.

The native declarations have `isTurnTurnToRight`, `verPan`/`horizontPan` and `trafficupdatemeth` as parameter names, with javadoc matching those names. JNI binds by method name and signature, not by parameter name, so renaming them to `isTurnToRight`, `verticalPan`/`horizontalPan` and `trafficUpdateMethod` is purely cosmetic. The method names themselves must stay exactly as they are. The `@param` tags need to change along with the names, or the javadoc will warn about unknown parameters.

Nothing outside this class should need to change, since every renamed item is a local or a private native parameter. Because behaviour is meant to be identical, a test should pin down the observable contract. With FCD on, the pressure, accelerometer and magnetic sensors should be requested and registered at the UI delay, and the barometer should be skipped when no pressure sensor exists. In state decoding, kind 10 should yield `DIRECTION_ROUNDABOUT`, kind 4 should yield `DIRECTION_U_TURN`, and any other kind should fall back to `SKStreetDirection.forInt` on the index two places later. Both of these checks should hold for the current and the next direction.